The profile-creation screens label the current choice with text looked up from tables called keysG, keysE and keysF. Those names say nothing about what the tables hold, so anyone reading the gender, icon and colour pickers has to trace each table back to learn which label list it is. The screen-facing table names are being given descriptive names across the code. These three should match that scheme, so the drawing code shows at a glance which label set it uses. What players see must not change.

Each of the three picker screens draws a horizontal bar and then, with smallFont on page 1, draws getText of an entry picked by the selected index. The first screen also paints iconSprites[12] at an offset of selected % 3 * 27, so it is a three-way choice, and its labels are probably gender names. The other two screens label an icon choice and a colour choice. The only problem is the table names. keysG, keysE and keysF are opaque, and they sit beside tables already being renamed in the same interface, such as keysD becoming profileMenu and chestA becoming multiplayerMenu.

I'm choosing genderNames, iconNames and colorNames, after what each table labels, not which screen reads it. That matches the noun style of the other new names. I'm not wrapping the lookups in helper methods or changing the indexing. This is a rename only, so the drawString arguments, coordinates and anchor value 5 all stay the same.

GameScreen2 implements IdTables, so these tables are probably declared there. The declarations need the same rename, and I still need to check for any other readers of keysE, keysF or keysG, so no old reference is left. The compiler will catch any I miss. Behaviour should not change. A check should confirm that each picker still shows the same label for every selected index as before, most usefully for the three gender options and for the first and last icon and colour entries.